The scene-candidate redo helper no longer matches the creation API it calls. The API now takes a typed `ProjectId` and names its parameters `expectedRevision`, `sceneId`, `clientOperationId` and, for failures, `reason`, `requestId` and `userAction`. Job statuses are now `QUEUED`, `RUNNING`, `RECONCILING`, `CANCEL_REQUESTED`, `SUCCEEDED`, `FAILED`, `CANCELED` and `UNKNOWN`. The helper needs to compile against this contract and keep the same behaviour: confirmable quote first, one fresh redo request per call, polling until a final status, and a clear failure reported for the scene. An unknown status has to end polling instead of leaving it running.

Today `redoSceneCandidate` asks the repository for a generation quote, passing the project id and `sourceRevision`. It returns if the quote fails or cannot be confirmed. Otherwise it calls `candidateStateHolder.redo` with `scene = scene.id`, `sourceRevision` and an `idempotencyKey` built from a random UUID, then polls the job. The poll keeps going on Offline failures and on QUEUED, GENERATING, RETRYING and CANCELING. It reports other failures through `onRedoFailed`. For FAILED or CANCELED it builds a `CreationFailure.Rejected` with `message` and `nextAction`. Most of these names are now outdated.

Most of the fix is renaming to match the API. The repository wants a typed `ProjectId`, so I wrap the raw id with `ProjectId(projectId)` at the call site. That keeps the function's signature as it is for its callers. The holder is keyed by the plain scene id string, so I pass `scene.id.value` both to `redo` and to both `onRedoFailed` calls. The revision and key parameters become `expectedRevision` and `clientOperationId`. The key keeps its `candidate-redo-` prefix plus a fresh UUID, so each call is still its own redo request. `Rejected` now takes `requestId = null` and `userAction = "retry_scene_candidate"`. The code stays as the job's own failure code, with the status-based fallback unchanged.

For statuses, RUNNING takes the place of GENERATING, RECONCILING takes the place of RETRYING, and CANCEL_REQUESTED takes the place of CANCELING, and all of them keep polling. The existing comment about CANCELING not being final should be updated to name CANCEL_REQUESTED. I put UNKNOWN with FAILED and CANCELED as a final failure. The alternative is to keep polling, but a status the client cannot read might never turn into one it can, and the loop would spin forever. An exhaustive `when` also forces a choice. For UNKNOWN the failure code comes from the job if it has one, and otherwise from the `else` fallback, `candidate_redo_failed`. The sibling `selectAndRefreshCandidate` needs the same renames and the `ProjectId` wrapping. Other callers of the holder's `redo` and `onRedoFailed` still need a check for the new parameter names.

Tests should cover these cases:
- A non-confirmable quote means no redo call.
- Each call passes a distinct `clientOperationId` with the right prefix.
- RUNNING, RECONCILING and CANCEL_REQUESTED keep polling.
- Offline failures keep polling.
- UNKNOWN with no failure code reports `candidate_redo_failed` with `userAction` `retry_scene_candidate`, and polling stops.